When the local photos grid reloads (for example, after a new photo lands in the media store), there is a moment where the grid still shows the old cells but the fragment's photo list has already been emptied. Tapping a cell in that window crashes the app. A tap during a reload should simply do nothing, and the grid should then show the new count normally.

In LocalPhotoFragment, onItemClick only checks that photos.get(position) is not null. While a reload is running, photos is empty but the RecyclerView still binds the previous cells. A click therefore indexes past the end of the list and crashes instead of being ignored. The fix is a bounds check in onItemClick, so position must be below photos.size() before the list is read. I prefer this over disabling the grid during a reload because it is local and cannot leave clicks stuck off if a reload fails.

The existing test inserts a third photo and then waits for the grid to reach three cells. The reload finishes too fast to hit the window. I'll keep the reference returned by Robolectric.setupContentProvider. I'll pull its db field through ReflectionHelpers and hold a transaction open around the insert, so the reload's query blocks on the store. Inside that window the test clicks position 1, which is still visible, and asserts that no activity starts. It then ends the transaction in a finally block and waits for count 3.